Our config models bind JSON keys to Java fields with an annotation whose name, y8_2 from package ya.yj.ya.y0, is unclear. Many fields are named differently from their keys: ivcTouch reads ivcTouchCfg, switchFlag reads "switch", countPeriod reads cntPeriod. Anyone reading these classes cannot tell what that annotation does or whether the JSON parser honours it. Please move AdConfig2, its nested TimerConfig, AppConfig and the related item and bean models to Gson's standard serialized-name annotation. Every key must stay exactly as it is today, because the server payloads depend on those names.

Today every field in AdConfig2, including the nested TimerConfig, carries @y8_2(value = "...") with its JSON key. The same pattern runs through AppConfig, ChapterAdConfig, SiteRule, SwitchConfig, CountPeriodConfig, CpPercent, BlockedWords, UserReadConf, CashAccountBean and others. The name y8_2 says nothing about what it does. The models rely on it because many Java names differ from their keys. In AdConfig2 those are ivcTouch for ivcTouchCfg, clearAdGdt for clearAdGdtCfg, dynamicReq for dynamicReqCfg, appList for appListCfg and commerceAd for commerceAdCfg. Elsewhere, chapters binds to adChapter and switchFlag to "switch". If the parser does not treat this annotation as a naming rule, those fields probably stay at their defaults, while fields whose name matches the key happen to work anyway.

What I want is for the binding to be stated in a form any reader and Gson itself both recognise. That means Gson's own SerializedName annotation. I will keep the value = "..." form where it is already used, and keep the bare form in UserReadConf's @y8_2("popCfg"). That way each line changes only in the annotation name and the key text stays byte-for-byte identical. The class comments insist the keys must stay stable. Several keys are also shared across models: adChapter, buckaCfg, secondOrderList, startBookAd and chapterEndAd appear in more than one class. So I will not edit a single key while swapping annotations.

The code suggests another option: rename the fields to match their keys and drop the annotations entirely. I reject that. "switch" is a Java keyword, so switchFlag cannot match its key. Renaming ivcTouch, clearAdGdt, countPeriod and the rest would also ripple into every reader of those fields. I will also not keep y8_2 and add SerializedName beside it. Two naming annotations on one field would leave the same doubt about which one counts.

Some edge cases need care. CashAccount.cash is private, so binding it depends on the parser reading fields by reflection. That stays unchanged by this work, but I should confirm the bean still fills. AppConfig sets isShowDlPopup and touTiaoShowDlPopup to 1 by default, and the key isShowDLPopup differs in case from the field. Whether the default survives a missing key depends on how the class is instantiated, which is worth checking. The isAdClosed boolean and the int switches such as isFilterFast, cmifs and isShowCancelAdsBtn keep their types, since the comments warn readers depend on them.

Beyond this file, every other model that imports ya.yj.ya.y0.y8_2 needs the same swap, and more files than the ones I am touching directly likely do. After that I need to search for remaining references. Whether the y8_2 annotation class can then be deleted still needs a look. I also need to confirm the Gson dependency is available in every module holding these models. Any shrinker keep rules written against the old annotation may need updating so annotated fields are not renamed in release builds.

A test should deserialize a JSON sample into AdConfig2 using keys that differ from field names: ivcTouchCfg, clearAdGdtCfg, dynamicReqCfg, appListCfg and commerceAdCfg. It should include a nested ivCfg with timer, exposureCount and rewardTime, then assert each field is populated. Similar small cases should cover SwitchConfig with "switch", CountPeriodConfig with cntPeriod and ChapterAdConfig with adChapter. Serializing back should emit the same keys, which shows the JSON names are unchanged in both directions.